The points-exchange test never checks the lower bound on quantity in the order confirmation screen. Pressing the decrease button at quantity 1 should be refused with a "兑换数量不能少于1" toast. That guard should be pinned so a regression that lets the quantity drop below one gets caught.

Right now the points job in PointsJobsTest follows the exchange button into MakeSureIntegralOrderActivity. It waits until the notebook "卡通笔记本" shows, then picks a new address and loops through quantities up to Math.min(30, have / 50). Nothing ever presses tv_reduce at the starting quantity, so the "can't go below one" branch goes unexercised. The shop job in ShopJobsTest is getting the matching check for its purchase screen, with the text "购买数量不能少于1". I want the points test to cover the same edge the same way.

I'll click tv_reduce right after the product name appears and before choosing the address, while the quantity is still at its starting value. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "兑换数量不能少于1" exactly. Reading the latest toast is simpler than scanning the view tree, and it checks the message the user actually sees. That needs the ShadowToast import. The rest of the flow stays as it is. I'm assuming the press leaves the quantity at one so the later increments still line up, but that's worth confirming in the activity.